The user module has a few naming and logging slips that make it harder to read and to search logs. The verify-code request logs itself as "getPhoneVerifyCode2", and the native re-login path logs "token2 refreshed", though neither matches a real method or token name. The settings field for back-key confirmation is misspelled "conform", and a login-failure callback parameter is named "er". I want these names and log messages cleaned up, with no change in behaviour and no change to the public API.

Right now the verify-code request builds its URL, appends the sign, and logs it under the label "getPhoneVerifyCode2". The native-login branch of the token refresh logs "token2 refreshed" after calling loginNoMD5. Both suffixes look like leftovers from debugging, and they make grepping logs for the method name unreliable. I'll drop the stray "2" so each message matches what it describes. The URL string and the call order stay exactly as they are.

In UserSettings, the private field is conformOnBack, and the builder method confirmOnBack takes a parameter with the same misspelling. I'll rename the field and the parameter to confirmOnBack. A field and a method can share a name in Java, so there is no clash. The getter isConformOnBack is public, and callers elsewhere probably use it. I'm leaving its name alone so I don't break them. Renaming it properly would need a sweep of the project and maybe a deprecated alias, which is a separate job. The default of false and the chaining return of this stay the same.

The onLoginFail callback parameter changes from er to err and still goes straight to listener.onFailure. Nothing here touches behaviour, so no new test is needed. What matters is that the project still compiles and that any existing test for the confirm-on-back default and setter still passes.